Analytics event bundles are built with a project-specific helper, BundleBuilder, even though the standard AndroidX bundle function does the same job. Move the clock trackers and the Quick Clock analytics onto the standard function so that one fewer in-house utility needs maintaining. Event keys and values must not change.

OnlineClockTracker's private send builds its payload by calling BundleBuilder.build with string-keyed pairs ("Category", "Action", "Label" and the value) and passes the result to manager.send. QuickClockAnalytics calls the same helper for its sync, open, meal restriction and attestation events. The androidx.core.os.bundleOf function takes the same vararg of Pair arguments, so each call becomes a one-for-one swap of the call plus its import, and the call sites keep their shape. I'd rather swap than reimplement BundleBuilder on top of bundleOf, because removing it is the point. There are probably more callers in other files that need the same swap before the helper can go.

The risk is in type handling. The Long distance value and the nullable clockName in logSyncNow and logSyncLater must come out as the same Bundle entries as before. bundleOf stores a null value under its key, so I need to check how BundleBuilder treated nulls. A test should assert the exact keys and value types in the bundle handed to AnalyticsManager.send, including a null label.